TraineeActivityLog carries public setters that nothing appears to need, the same boilerplate found across the other data models. Trim it to a read-only accessor surface so the model is smaller and clearer, matching the wider clean-up of unused setters.

Today TraineeActivityLog exposes a getter and a setter for each field: id, activityId, type, name, createTime and creator. The fields themselves are public (creator is, at least), and the objects are probably filled by a JSON deserializer that writes fields directly, so the setters look like dead code. The same pattern is being trimmed in ClubTraineePostureEvaluate, BodyCheckWithTraineeInfoLight, QuestionnaireLight and others. There, getters stay where callers read them, and whole accessor sets go where nothing reads them, as in MaterialDirectory and BizUsageStatistics.

For this class I drop every setter and also getId, which probably has no callers. I keep getActivityId, getType, getName, getCreateTime and getCreator. Before that I still need to search the project for any setX call or getId use on this type. I also need to check that the deserializer doesn't rely on setters, in case a field isn't public. A compile of the whole module is the real check. A parse test should confirm that every field still fills in from a sample payload.